On a device with no app that can open store links, pressing Yes in the rate dialog or the review dialog should close the dialog and let the app carry on. Today that path is not pinned down, so a missing store app could leave the dialog open or stop the program, and a regression would go unnoticed.

The tutorial test already drives RateDialog.shouldShowRateDialog and checks that the user is not asked again. It never covers what happens when the positive button fires an intent that nothing on the device can handle. Robolectric normally resolves any activity, so I need shadowOf(application).checkActivities(true) to make starting an unresolvable store intent fail the way a real device would. The dialogs' own handling of that failure probably needs a look too, so that it is caught and the dialog still dismisses.

I cover RateDialog and ReviewDialog in one loop because both send the user to the store, and I build them on the main thread through StandIn.onMain using the login activity. For each one I show it, press BUTTON_POSITIVE with StandIn.press, and assert that isShowing is false. Reaching the assertion at all shows that the program goes on. I put this at the end of the existing rate test so the earlier checks run under the default activity resolution.